The view contracts in the view.contract package carry vague numbered names such as AccountView2, StatusView2 and FragmentPagerView2. These names say nothing about which screen they serve. Give each contract a name that describes its screen's role, so that screens and presenters are easier to read and navigate, with no change in behaviour.

MarketFragment implements AccountView2. That interface extends BaseView and declares getAccountActivity and showAccount, among other methods. PaymentResultPresenter is typed on the same contract, so the name is shared across the account and level screens, but "2" gives no hint of that. The same pattern holds elsewhere. WelcomeFragment uses StatusView2, DiscoverFragment uses FragmentPagerView2, and EditNickNameFragment uses SettingView2. Each screen needs a contract named for what it does, and the level-upgrade handling suggests AccountLevelView for this one.

In this file the change is only the import and the implements clause. The methods keep their signatures, so MarketFragment's overrides should still compile. Every other user of the old name has to move together: the interface itself, PaymentResultPresenter's generic type and its attachView parameter, and any DI modules or further implementers, which still need a check. No behavioural test applies. A successful build and a search for leftover references to AccountView2 are enough.